The camera screen has three faults. A second recording's timer carries on from the previous one instead of starting at zero. The camera stays open after the screen goes to the background. A photo whose file could not be written leaves the capture screen stuck or crashes it.

When recording starts, the code calls cv_preview.takeVideo, swaps the button icon and starts an interval-based timer. But recordSeconds is never cleared, so a second recording counts on from the last value. I reset it to 0 right after the icon change, before the interval subscription. In what is probably the pause path, the code turns the flash off and updates the light icon, but the camera view is not released. I add cv_preview.close() there. The resume path probably opens it again already, but that still needs a check.

In onPictureTaken, result.toFile calls onFileReady. That file can be null when the write fails. The current code goes on to build a Uri from picFile and sends the media scan broadcast without checking. On null I call showCaptureState and return, so the user can shoot again. Tests should cover a timer that starts from zero on a second recording and a failed picture write that brings the capture state back.